While the photo is still loading on the cut screen, the mode text can still be tapped, even though the other controls are greyed out until the image is ready. It should behave like them: off during loading, on once the cut view appears. Also, when loading the image fails, the logged errors should show where the failure really happened, not where it was logged.

During setup the activity disables cutFab, saveButton and helpButton, and re-enables them after loading, where it also hides the progress bar and sets up the cut view. modeTextView is left out of both steps. It can be tapped before any cut view exists, and its handler probably acts on that view. I'll disable it beside the others and enable it in the same place as the rest. I'm not going to hide it instead, because the other controls stay visible and greyed out, and this one should match. If loading fails and the activity finishes, the view just stays disabled, which is fine. The point where the controls come back on also runs after the Glide fallback decode, so that path is covered too.

The two ErrorLogger.log calls in onLoadFailed pass e.fillInStackTrace() and exception.fillInStackTrace(). That call replaces the exception's stack trace with the current one, which is the callback. So the log points at onLoadFailed instead of the decode that actually failed. Passing the exceptions as they are keeps the original traces. PasteFaceNewActivity has the same logging call and needs the same fix.

Tests should check that modeTextView is disabled before loading and enabled afterwards, and that the Glide-failure fallback still ends with a loaded cut view.